The toast helper reuses one shared toast for every call. Once a call shows a custom view or an image, that toast stays changed. Later plain-text calls then try to set text on a custom view and fail, or keep showing the old layout. Repeated image calls stack image after image onto the same toast. The image variant also crashes on Android 11 and later, where a text toast has no view of its own. Each call should show only what it asked for, and the image toast should work on new Android versions.

Today `ToastUtils` keeps a single `mToast`. It is either created with text or reused with `setText`. `customToastView` and the two later gravity/view variants call `setView(view)` on that shared instance, and the comment openly states that the custom view persists for all later calls. After that, a plain text call goes through `mToast.setText(text)` on a toast whose view is not the standard text layout, which probably throws or shows the wrong content. The image method casts `mToast.getView()` to `LinearLayout` and inserts an `ImageView` at index 0 each time. On a reused toast the images accumulate. On Android 11+ `getView()` returns null for a text toast, so `addView` on null crashes.

The simplest cure for the leaking state is to drop the reference after showing whenever a custom view or image is attached. Setting `mToast = null` makes the next call build a fresh toast. The toast that is already showing is unaffected, because only our reference goes away. I prefer this to resetting the view back to a text layout, because there is no portable way to restore the system's default view on new Android versions. For the image method I always null out, since every call attaches an image. When `getView()` is null, I build a `LinearLayout` holding a `TextView` with the text and set it as the view. The existing index-0 insertion then still places the image before the text. The plain-text path keeps reusing the toast, as before.

A test should pin down a few things. A text call after a custom-view call must create a new toast. Two image calls in a row must each show exactly one image. The image method must not throw when the toast has no view.